The annual statistics screen no longer builds against the current shared code. Its view model now exposes its state as plain Kotlin properties rather than getter and setter pairs. The base fragment's user id is likewise a property. The navigation library now provides the nav-graph-scoped view model delegate from a different package. Once those pieces moved, this fragment was left calling APIs that are gone. It needs to compile again and keep its behaviour unchanged: year and training-type filters, group chips and loading statistics should all work as before.

Right now the fragment still talks to the old API shapes. It calls setUserId on the base fragment in onCreate. It observes getStatisticScreenState() instead of the statisticScreenState LiveData. It reads selectedTrackerTrainingGroupCodes as if it were a property. It assigns the List<Int> from the chip group straight to checkedIds. It also imports navGraphViewModels from androidx.navigation.fragment. The view model now declares selectedYear, trackerTrainingTypeGroups, trainingTypes, checkedIds, selectedTrainingType and trackerStatistics as public vars, and checkedIds is a MutableList<Int>. So every one of those call sites needs to follow the new shape, and none of the fragment's logic should change.

The approach is a mechanical one. I use userId as a property and the statisticScreenState property. I call getSelectedTrackerTrainingGroupCodes() as a function, since the view model probably computes the group codes from the checked chips rather than storing them. I import navGraphViewModels from androidx.navigation, the way the other tracker fragments now do. For checkedIds I copy the incoming list with toMutableList() instead of widening the view model's type. A copy also means the view model never holds a reference to the chip group's own list. The adapter still gets the original checkedIds, which is fine because it only reads from it.

This same migration touches other screens too, such as the feed, followers and tracker statistics fragments. Those are separate edits, and I still need to grep for any remaining callers of the removed getters. A test should check three things: the selected year and filters survive a configuration change through the nav-graph view model, choosing the group option calls getAnnualStatistics with the group codes, and changing chips later does not change the stored checkedIds.